Deleting a converted file from the image-to-PDF list after confirming the dialog can remove the wrong row if the list changed while the dialog was open. The row removed on screen should always be the record the user chose to delete. Otherwise the screen and the stored data disagree.

On long-press, the listener reads the DiscoFileInfo at `position` and opens a confirm dialog. On confirm, it deletes that record through `getmWDModel().deleteById(readTextInfo)`, then calls `mQuickAdapter.remove(position)`. That position was captured when the press happened. If the adapter's data is reloaded, reordered or shortened before the user confirms, the database loses the right row but the adapter drops whatever now sits at that index. The index may also no longer exist at all.

The fix is to look up where the record sits at confirm time with `mQuickAdapter.getData().indexOf(readTextInfo)`. I remove that index only if it is zero or above, and otherwise skip the adapter removal. I assume `indexOf` relies on `equals`; if DiscoFileInfo does not override it, this is an identity match on the same object, which probably holds unless the list was rebuilt. That case still needs a look. The same pattern goes into OrcBookListActivity. A test should change the list between long-press and confirm and check that only the chosen item disappears.